BladeActivity hides the status bar by passing the raw number 1024 as the window flag and mask. A reader can't tell which window behaviour that number selects. The code should state its intent clearly while keeping the same fullscreen behaviour when "hide_status_bar" is set.

In onCreate the activity builds the UnityPlayer. When its settings return true for "hide_status_bar" (the default is true), it calls getWindow().setFlags(1024, 1024). Both arguments are the numeric value of the fullscreen layout flag, so the behaviour is correct. The problem is readability: anyone reading this has to know that 1024 means FLAG_FULLSCREEN. A typo in either number would silently change or drop a different window flag.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. I'm using the framework constant rather than a local named constant because it is the canonical name and is already documented. The call order stays the same: the flag is set before setContentView, and requestFocus still follows. Nothing else needs to change. A check only needs to confirm that the window still goes fullscreen when the setting is true or missing, and stays normal when it is false.